Retrying a page that came from a form post loads it twice: a plain reload fires and then the form is posted again. The browser view should post again in place of reloading, so only one request goes out. Separately, https pages should no longer pull in plain-http scripts, and WebView content debugging should be on only in debuggable builds, not in release builds.

Today `reload()` clears `loadError`, calls `super.reload()` unconditionally, and then, when `postData` is set, clears history and calls `postUrl(getOriginalUrl(), postData)`. For a posted page that means two loads back to back. The fix is to make them exclusive: re-post when `postData` exists, and fall back to `super.reload()` only otherwise. I could keep the reload and skip the re-post, but that would drop the form body, which is the reason `postData` is stored. While in this class I also recycle the synthetic `MotionEvent` after dispatching it to the view and to `refreshLayout`, since nothing holds it afterwards.

In the settings setup, `setWebContentsDebuggingEnabled(true)` is unconditional. I will tie it to `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, which needs a new import. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages stop loading plain-http scripts. A test should check the mixed-content mode on a freshly opened page. It should also post a form, trigger `onReceivedError`, press the retry button, and assert that `getReloadInvocations()` stays at zero.